The DICOM export dialog no longer compiles against the current viewer and image model APIs. The model accessor, the image state, the export file configuration and the temp-file utility all expose different accessors now. As a result, opening the export dialog, sizing the preview, building the JPEG 2000 filter and preparing a zipped export are broken. The dialog should read the same information as before, which is the active viewport, its pixel matrix size, its on-screen display size, whether a zip is requested and the temp base directory, through the current API.

Today the dialog reaches the active viewport through getViewingSection().getActiveViewport() in two places: the constructor path and addJpeg2000Filter. It takes the original size from getPixelData() columns and rows, and the display size from getDisplayArea().getSize(). It checks isZipExport() on the file configuration and asks TempFiles.getTempDirectory() for the scratch base directory. My understanding is that these accessors have been renamed or replaced in the model layer. The dialog therefore needs to move to getWorkspaceModel().getActiveElement(), getPixelDataState() width and height, getDisplayArea().getScreenSize(), isCreateZipFile() and TempFiles.getTempDir().

The key point is that the meaning has to stay the same. The original size must still be the pixel matrix. Width has to map to columns and height to rows, or the DICOM preview gets transposed for non-square images. The display size has to remain the displayed screen area that the comment describes for non-DICOM formats. I'm treating getScreenSize() as that area, but I still need to confirm that it returns screen pixels rather than some image-space extent. I also need to check that getActiveElement() returns an ImageViewportModel, or a subtype of it, and that it still returns null when nothing is active, because the existing null and hasEnhancedImage guard depends on that.

None of the surrounding control flow changes. A test should open the dialog on a non-square image and assert the original size equals columns by rows. It should also confirm that a zip-enabled configuration creates the unique jivex_export folder under the temp dir, and that no active viewport makes the dialog return early.